The temperature entry dialog accepts only digits, so a user cannot enter a temperature below zero. With a three-character limit, entries run only from 0 to 999. Sub-zero readings are common, especially in Celsius, so users in cold conditions cannot record them. The dialog should accept a leading minus sign and save negative whole-number temperatures. An empty entry should still keep the previous value.

Right now the dialog's EditText uses InputType.TYPE_CLASS_NUMBER with a LengthFilter(3) and DigitsKeyListener.getInstance(), which admits only unsigned digits. The positive-button handler treats an empty string as "keep the previous temperature" and otherwise calls Float.parseFloat, which is safe because only digits can get through. To allow negatives I'll add TYPE_NUMBER_FLAG_SIGNED to the input type so the soft keyboard offers a minus key. I'll switch the listener to DigitsKeyListener.getInstance(true, false), which allows a sign but no decimal point, rather than writing a custom filter. I'm keeping the length filter at three characters, so the minus sign uses one slot and entries range from -99 to 999.

The edge case that matters is a lone "-". It passes the filters, and parseFloat would throw on it. I'll treat it like an empty field, hiding the keyboard and returning without changing anything. The comments about the range and about parsing need updating. A second dialog in another TemperatureActivity has the same digits-only setup and needs the identical change. Tests should cover saving "-5", cancelling on a bare "-", and saving "-99". They should also check that a fourth character is rejected. Whether unit conversion and any range validation downstream handle negative values still needs a look.